The StudyDetailActivity members injector, like its sibling injectors, is typed against the unclear names b.b_2 and javax.a.a_2 instead of Dagger's standard members-injector and javax.inject provider types. It should build and plug into Dagger's graph like any normal generated injector.

Right now StudyDetailActivity_MembersInjector implements b_2<StudyDetailActivity>, keeps an a_2<StudyDetailPresenter> field, and both the constructor and the static create factory take and return those types. The names are unclear, and they tie the class to something other than Dagger's real contract. Components that ask for a dagger.MembersInjector, or modules that hand out javax.inject.Provider, probably cannot use it as it stands. I retype the interface, the field, the constructor parameter and create's signature to MembersInjector and Provider. Behaviour stays the same: create still returns a new injector wrapping the given provider. The import of com.jess.arms.a.c stays, and I leave the activity's injectMembers body alone.

The same retyping has to go through every sibling injector, including the generic MainSupportActivity one. The fragment injectors also need their e.a call changed to BaseFragment_MembersInjector.injectMPresenter. A test should check that create returns a MembersInjector and that injectMembers calls the provider's get() on each call.